The refresh and delete background tasks for the app-config and fast-dial lists currently clear, refill and prune the fragments' own list instances from worker threads. Those same lists back adapters and are read on the UI thread, so a refresh or delete can change a list while it is being drawn or iterated. All changes to those lists should happen on the main thread.

Right now MRefreshAppInfoAsyncTask calls mDataList.clear() on the caller's list inside doInBackground. It then addAll's the query results per screen type into that list and sends message 5 with an empty string. The fragment's adapter holds that very list, so it is mutated off the UI thread. The delete and fast-dial tasks do the same. The fix I want is to keep the mutation on the handler side: the task builds a fresh ArrayList, fills it as before, and sends it as the message payload. The handler for case 5 in MCustomFragment then clears and refills its list. I use a fresh list rather than a copy of the caller's because the refresh replaces everything anyway.

The catch block still swallows exceptions and message 5 is still sent, so a partly filled list can arrive. The handler has to accept that. Case 2 falls through into case 5 with a String in "msg", hence the instanceof List check there. The cast to ArrayList relies on the list being created here, which does not happen if the MAppDataController constructor throws first. A test should show the caller's list unchanged until message 5 is handled, then equal to the query results.